When the GL driver refuses a big tile texture (for example with an out-of-memory error), the texture manager is supposed to fall back to the lighter RGB_565 format and try once more. Right now the retry draws onto the same tile canvas in its original format, so the fallback doesn't really change what gets uploaded, and the refused texture name is not given back to GL. The retry should succeed on an RGB_565 canvas, and the tile should end up loaded with a valid texture id. On low-memory devices this decides whether the map draws at all.

In loadTileTexture, after the upload, the code checks glGetError. If there is an error and BITMAP_OPTIONS.inPreferredConfig is still ARGB_4444, it switches the static options to RGB_565, reports the error as non-fatal and calls itself again. A second failure finds RGB_565 already set, so the recursion stops and 0 is returned. The catch is that BITMAP_OPTIONS only controls how the source assets are decoded. The tile is composed on a separate canvas bitmap held in the manager's bitmap field, and that canvas keeps whatever config it was created with. So the retry decodes the ground and subtile images in RGB_565, draws them onto the same ARGB_4444 canvas, and uploads the same kind of data that was just refused. The texture name generated for the failed attempt is also left allocated.

I could change the config only where the canvas is drawn. It is simpler to rebuild the canvas from the new options right after switching, before the recursive call, with a helper such as recreateBitmap. Then the canvas follows the same preferred config as everything else. Before retrying I delete the refused texture with glDeleteTextures, so each attempt starts clean. The pack path has the same leak on its fatal-error branch, so it gets the same delete. While I'm in this file, the asset input streams opened for ground, tile and pack bitmaps are never closed, and a small close helper that logs IOException covers all three.

Edge cases: BITMAP_OPTIONS is static, so the switch to RGB_565 outlives one game and one test. That matches the intent for a device that ran out of memory, but it means a test has to put the original config back. The recursion must still stop at one retry. It will, because the ARGB_4444 check fails once the config is RGB_565.

The test wraps the GLStandIn in a proxy over GL10, GL11 and GL11Ext. The proxy returns GL_OUT_OF_MEMORY from the first glGetError only and passes every other call through. It sets a 512 big tile size by reflection and asks for a tile with ground type 1. It should confirm three things: a positive id comes back, the tile is marked loaded, and the manager's bitmap field is now RGB_565. A finally block restores inPreferredConfig so later tests still see the original config.